The tooltip tints its overlay color through a project-specific blend mode enum, which duplicates what AndroidX already provides. The tint should resolve from the standard AndroidX compat blend modes instead, so the tooltip's SRC_ATOP overlay tint keeps working as before.

Right now TooltipController takes the backgroundOverlayElevation color and asks BlendModeResolver.resolve for a blend mode, passing BlendModeType.SRC_ATOP. When that returns non-null, the controller builds a BlendModeColorFilter. When it returns null, the overlay stays untinted. The resolver is moving to accept BlendModeCompat and map it by name onto the framework BlendMode. So this call site has to pass BlendModeCompat.SRC_ATOP and import androidx.core.graphics.BlendModeCompat in place of the old enum. I am not wrapping the compat type in yet another local type. The whole point is to rely on the standard one.

The null guard never fires here because the resolver returns null only for a null mode. The name mapping through BlendMode.valueOf assumes the compat constant names match the framework ones, and that needs a look. Any other callers of BlendModeType probably need the same swap. A test should pin down that SRC_ATOP resolves to BlendMode.SRC_ATOP, so the filter is non-null.